The settings screen behaves as if every build were the production one, so the test category is always removed. The choice of the how-to-use URL is also fixed for every build. Both should follow the actual build flavor so staging and festival-specific builds show the right settings and pages.

Right now SettingsFragment tests the literal "jj_production" with contains. The "production" check is always true, so the "test" preference category is always removed, and updateDisplay then skips its summaries. The "rijf2015" check in the howto_use branch is always false, so the HOWTO_URL branch can never run. A fixed string stands where the current flavor name should be, and that locks every variant into one behavior. The same pattern appears in the other fragments I'm fixing alongside this one.

I'll swap the literal for BuildConfig.FLAVOR and import jp.ro69.rockinon.BuildConfig. I'm keeping the contains-based matching so flavor names that only include "production" or "rijf2015" still match the way the checks intend. The comment above the test-category removal needs rewording so it no longer says the check is always true. The test I want: a non-production flavor keeps the "test" category and its summaries. A production flavor drops the category, and only a rijf2015 flavor builds the howto intent from urlEndpoint plus HOWTO_URL.